Some local variable and parameter names in the SDK are misspelled, unclear or break Java naming style. Examples are `alledRight` in the verify-code field, the snake_case `body_data` and `url_builder`, and bare `is` flags. These make the code harder to read and review. They should get clear camelCase names, with behavior left exactly as it is.

In the verify-code field's text check, the local flag `alledRight` starts false. It becomes true only when `isRight` holds, `dbPhoneEditText` is non-null, and the cast `DBPhoneNumEditText` reports `isPhone()`. It is then passed to `dbSMSLoginButton.setEnabled` if that button exists. The misspelling hides the meaning: the flag is true only when both the code and the phone are valid. I'm renaming it `allRight` and touching nothing else. The redundant repeated `isRight` test in the nested `if` could be collapsed, but I'll leave it for now so this stays a pure rename.

The same cleanup covers several other files. The checker callbacks get `isRight` instead of `is`, and `DBButton.createRoundDrawable` gets `isMain`. Other locals move to camelCase: `bodyData`, `urlBuilder`, `derEncryptedKey`/`derEncryptedIv`, and `decryptedBody`. Every use of each renamed local must be updated in the same scope. No new behavior needs testing. The project compiling and the existing login-button enable behavior staying the same are enough.